The report and block popup handlers in the people detail bottom sheet check their arguments and their `getString` results through `x4.h_2`. Its one-letter methods, `l` and `k`, say nothing about what they do. Anyone reading or debugging these click paths has to dig up that helper to learn they are null checks.

The handlers should use the standard Kotlin runtime null checks, under names that say what they do. The same should happen in the sibling listener classes. Behaviour must stay exactly as it is: popups still dismiss, events are still logged, and the report and block dialogs still open.

Both lambdas in `ReportBlockClickListener` open with `x4.h_2.l(popupWindow, "$popupWindow")` and `x4.h_2.l(peopleDetailBottomSheet, "this$0")`. They then call `l` again on `attendeeTargetId` before building `ReportUserDialog`, and on the concatenated `title` before building `BlockUserDialog`. The three `getString` results are passed to `x4.h_2.k` along with the source expression text, for example `"getString(R.string.CANCEL)"`. The argument shapes make the intent fairly clear: `l` checks a parameter that must not be null, and `k` checks a platform call's return value. The names themselves are unclear, and that is the problem.

I'll switch to the Kotlin runtime's intrinsics rather than rename the helper or wrap things in `Objects.requireNonNull`:
- `l` becomes `Intrinsics.checkNotNullParameter`.
- `k` becomes `Intrinsics.checkNotNullExpressionValue`.

Those are the checks this call pattern is built around, and they take the same value and name or expression string. That lets me keep every message string verbatim. `requireNonNull` could report a different message or a different failure, and a renamed helper would still be a custom class that readers have to open. I need one import for `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably already on the classpath, but I'll confirm that.

The risky part is semantics. Before swapping, I still need to look at `x4.h_2` and confirm that `l` and `k` really throw on null in the way the intrinsics do, with an equivalent exception and message. If they differ, the swap is not a pure rename.

Ordering matters too. In the report lambda, a comment says the popup is dismissed before logging so that it closes even if building the event properties throws. The checks stay in the same positions and `popupWindow.dismiss()` still follows them, so that ordering is unchanged. The check on `title` looks redundant, because `title` is built by string concatenation and can never be null. I'll leave it in place anyway, since this work is about naming, not pruning.

The sibling classes get the same treatment so the codebase doesn't end up mixing two styles: `BlockStateObserver`, `PopupMenuClickListener` and `CheckedChangeListener`. They also use two more methods from the helper:
- `y` before `throw null` on a missing binding maps to `Intrinsics.throwUninitializedPropertyAccessException`.
- `b` in the logged-in-user id comparison maps to `Intrinsics.areEqual`.

Both of these need the same semantic check against the helper. Once every call site is converted, `x4.h_2` may have no callers left. I'll look into whether it can go, but not as part of this.

Tests should pin down observable behaviour:
- Clicking report dismisses the popup, logs "click report user", and shows a `ReportUserDialog` carrying the bottom sheet's `attendeeTargetId`.
- Clicking block builds the title from the user's names, falling back to an empty last name when there is none.
- Clicking block sets the description from `BLOCK_USER_BOTTOMSHEET_DESCRIPTION`.
- A null `attendeeTargetId` still fails at the check, naming "attendeeTargetId", rather than later inside the dialog.